On the self-exam example question screen, the answer-analysis text shows up at a wrong, oversized font that does not match the rest of the exam text. Leaving or backgrounding the screen can also leave its broadcast receiver registered. The analysis should use the exam's standard text size, and the receiver should be released reliably when the screen stops.

In the analysis branch, FragSelfExamExample sets tvAnalyses' color from ActExaming.textColor and also passes ActExaming.textColor to setTextSize. A color int read as a size gives a meaningless, huge font. Other exam text probably takes its size from ActExaming.ts16. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and ts16, which assumes ts16 is already in pixels and also needs the TypedValue import. I'll keep textColor for the color only.

The receiver is unregistered in onDestroy, so it stays live after the fragment stops. I'm moving the unregister to onStop. For that to be safe, the register call needs checking: if it happens in onCreate, a stop/start cycle would leave it unregistered on return, or unregister it twice. It should be paired with onStart. A test should check the analysis text size equals ts16 px, and that stopping the fragment unregisters the receiver without throwing.